ContasActivity still carries names copied from a screen that listed tables ("mesas"). The query method, the adapter setter and its parameter are named after mesas, and the loop variables that build Contas objects are called centros. There is also a misspelled button field, btnAdiconar, handlers named updateLabel1 and updateLabel2, and time-picker parameters named i and i1. Readers are misled about what the screen loads and have to guess what each helper does. The names should describe accounts, dates and times. The activity's behaviour must stay exactly the same.

The activity lists Contas. On resume and on swipe-to-refresh it clears contasList and calls requestMesasSql. That method reads rows from the Firebird connection, builds a Contas object for each row in a variable named centros, and finally hands the list to setMesasAdapter. The adapter setter takes a parameter called mesasList. None of this involves tables, so the names describe something the code does not do. It reads like the activity was adapted from a tables screen and never renamed. The refresh comment also mentions requestMesasSql, so it would go stale with the method.

The smaller confusions are nearby. The button field is spelled btnAdiconar, while its view id is btnAdicionar. The date and time listeners call updateLabel1 and updateLabel2, which only the surrounding doc comments tell apart. onTimeSet receives i and i1 for hour and minute. Inside the query, the formatted HORA_CARGA timestamp is stored in a local called simpleFormat, which names the formatter instead of the value.

I am doing a pure rename with no change in behaviour. The new names are requestContasSql, setContasAdapter with a contasList parameter, conta for each built object, btnAdicionar, updateDateLabel, updateTimeLabel, hourOfDay and minute, and horaCarga. The parameter name contasList shadows the field of the same name inside setContasAdapter. That is harmless because the method only passes the value through, and the only caller passes the field itself. I am also dropping the redundant casts on findViewById for the toolbar, buttons, edit texts, labels and swipe container. The generic return type makes those casts unnecessary with a current compile SDK, which I should confirm in the build config before relying on it.

I could also merge the two near-identical Contas constructions in the Take-Away and non-Take-Away branches, or pull the duplicated date-format code into a helper. I am leaving both alone. This change should stay mechanical so it is easy to review, and restructuring those branches would mix a rename with a logic change. The existing behaviour comments stay as they are, apart from the corrected method name. That includes the note that a null HORA_CARGA throws before the row is added.

requestMesasSql is public, so I need to search the project for outside callers before renaming it. The adapter or another activity might call it. I also need to check any layout onClick attributes or reflection that might refer to the old names. The private methods and fields have no external exposure. The view ids stay unchanged, so the layouts are unaffected.

There is no behaviour to test beyond making sure nothing moved. The build should compile with every old reference gone. A quick manual check should confirm that the Take-Away dialog still fills the date as dd.MM.yyyy and the time as HH:mm. It should also confirm that refreshing still reloads the list without duplicating rows and that touches are unblocked afterwards. If there are instrumented tests for this screen, they should still pass unchanged, apart from any that call requestMesasSql by name.